The button variation styles, along with other composables, get their colours through calls like n1_2.b.f(). From the code alone it is unclear which colour that gives. Anyone reading the Tertiary or DestructiveTertiary colours, or the KDoc that mentions n1_2.b.f(), cannot tell what the container looks like. These should use the standard Compose colour constants so the intent is readable and the dependency on the n1 package goes away.

Right now ZMBasicButtonVariations.Tertiary and DestructiveTertiary build their ButtonColors with containerColor and disabledContainerColor both set to n1_2.b.f(). The content colours come from PrismTheme.palette. The only reason the n1.n1_2 import exists is those calls, and the DestructiveTertiary KDoc repeats the opaque name. A tertiary button is the borderless text style, so the container is meant to be transparent. I'll write Color.Transparent directly for both the enabled and disabled container. I'm not wrapping it in a helper or theme token, because Color is already imported and the sibling icon button variation gets the same treatment. I'll also drop the n1 import and reword the comment so it says Color.Transparent.

The same cleanup reaches other files. Each n1_2.b.* accessor maps to a named Color such as Black, Blue, LightGray or DarkGray, and nullable n1_2? parameters on the bottom-sheet call classes become Color?. That keeps the types consistent, so callers passing Color still compile. The other variations in this file probably need a look for leftover n1_2 uses. A test or screenshot check should confirm that the Tertiary and DestructiveTertiary container colours are exactly Color.Transparent in both the enabled and disabled states, and that the content colours still follow PrismTheme.